Tests built on the shared server test base start the app's splash and main activities with Robolectric, but those activities are never closed when a test ends. Their pages keep their countdowns and status checks running, and that work can spill into the next test's main looper, so one test's leftover activity can disturb another. Only the toast dialogs are cleaned up today. At the end of every test the app should be closed the way the system would close it: dialogs dismissed and every started activity taken down. Then each test begins from a clean looper.

Today `startApp` builds the launcher activity with `Robolectric.buildActivity(...).setup().get()`. It idles the main looper for three seconds, waits until the splash has started its next activity, then builds that one the same way and waits for the `ACTIVEOP` preference to fill. Each `setup().get()` keeps only the `Activity` and drops the `ActivityController`, so nothing can pause, stop or destroy the activity afterwards. The `@After` method `closeDialogs` dismisses the shown dialogs and idles the main looper. That covers the toasts the app closes from a timer thread, but not the activities.

The cause is that the pages run countdowns and status checks and probably stop them only in their lifecycle callbacks. An activity that is never destroyed keeps posting to the main looper, and those callbacks can land in a later test. The fix that fits the lifecycle is to keep each controller and drive it through `pause().stop().destroy()` at teardown, the same order the system uses. Calling the pages' own stop logic directly would tie the test base to internals and miss whatever else the activities release. Relying on Robolectric's per-test reset does not help here, because the dialog comment already shows work crossing into the next test's looper.

I'll keep the controllers in a static list, since `startApp` is static. Each controller goes into the list right after `setup()`, before the waits. That way, if `waitUntil` throws partway, the splash is still recorded and still gets closed. The teardown becomes `closeApp`. It dismisses the dialogs first, then closes the activities in the order they were started, clears the list so the next test starts empty, and finally idles the main looper so the posts from destroy run now. The splash has already launched the main activity but is still resumed as far as its controller knows, so pausing it is valid. One open question: if a test has already finished or destroyed an activity itself, destroying it again may not behave well. That still needs a look.

Existing tests should pin this down. A second test started after the first should see no stray countdown or status-check callbacks, and the `ACTIVEOP` wait should still pass on a fresh start.